Many Kotlin callers read and write the user preferences with property syntax, such as pref.token or pref.regionId = id. The preferences class only offers getX/setX and isX/setX functions, so those call sites do not compile. I want these property-style reads and writes to work across the class, with the same behaviour as the existing functions, including the "-" that the firebase read returns while push is off. Existing function callers, including any Java ones, must keep working. Values already stored on devices must keep their current keys.

The preferences class wraps a SharedPreferences named "User". Each value is reached through a pair of functions: getToken/setToken, getRegionId/setRegionId, isProVersion/setProVersion, getFirebase/setFirebase, and so on. Kotlin only turns Java-style getters into properties. Because these are Kotlin functions, a caller that writes pref.token or pref.darkMode = true gets an unresolved reference. The fix is to give the class real properties whose accessors delegate to the existing functions. Then there is still one source of truth for keys and defaults.

The obvious approach is to declare var token with get() = getToken(). That collides on the JVM, though. The property's default getter is named getToken() with the same signature as the existing function, and its setter setToken(String) matches the existing setter. The same clash hits the is-prefixed names: a property called isProVersion compiles to isProVersion(), and the function already has that name. I could rename or delete the functions, but that breaks every current caller and any Java code. So I keep the functions and give each accessor an explicit @get:JvmName and @set:JvmName with a "Value" suffix. Kotlin call sites resolve by property name and never see the JVM name. Java callers keep using the functions they already call.

One clash is in Kotlin itself. A private val named firebase already holds the key string "firebase", and I want a public firebase property. I rename the key field to firebaseKey and point getFirebaseOld, setFirebase and getFirebase at it. The key string stays "firebase", so stored tokens are still found. The firebase property is read-only and goes through getFirebase(), so it returns "-" when push is off, as the comment there says. Anyone who needs the raw value still calls getFirebaseOld. storedPin, firstName, lastname, districtName and tokenBySso are also read-only, because callers only read them.

Callers spell some things more than one way, so I add matching aliases. isProVersion and proVersion, isPushTurnOn and pushTurn, isDarkMode and darkMode, isUserVerified and userVerified, financeIsUzs and isFinanceIsUzs all delegate to the same functions. tokenBySoo reads through getTokenBySso and writes through setTokenBySoo. districtId and categoriesRegionId go straight to getStrings/setString with those literal keys. I still need to check that no existing function already uses a different key for the same value.

Nullability needs care. district and themeTitle are String?, so callers can assign null. Their setters pass value.orEmpty(), because setDistrict and setThemeTitle take non-null strings. isOpenFinance is Boolean? to match what isOpenFinance() returns. Its setter passes the value through a non-null assertion into setOpenFinance, so assigning null there will throw. The Int and Long properties (unlockTime, homeHeaderBg, the lite actions, myFinance, lastActiveTime) map one-to-one onto their functions.

No other code needs to change. After this, I should build the modules that use property syntax to confirm they resolve, and check that no Java code relies on a JVM name I just introduced. Tests should cover three things. First, writing through a property and reading back through the matching function gives the same value, and the reverse also holds. Second, firebase returns "-" with push off and the stored token with push on, while getFirebaseOld returns the raw value in both cases. Third, a value stored under the "firebase" key before the rename can still be read. It is also worth asserting that district = null stores an empty string.